Several packet handlers in the second packet handler class carry names and comments that describe the wrong thing, which makes the protocol code hard to follow and easy to misuse. The 0x0E07 handler calls its values item ids and counts, although they feed a duration update. The 0x1D17 handler talks about map items and rows. The 0x2D22 and 0x2D23 comments say monsters and pets. The server-list reordering talks about a "pending id". The code should describe what each packet actually carries, with no change in behaviour, so that future protocol work starts from accurate names.

I am only renaming locals and fixing comments; parsing must not change. In the server-list handler, the code reads each slot's id, name, online flag and status, and then moves the slot whose id equals LoginHelper.lastServerId to the front of the Fonts arrays. If no slot matches, it assigns the arrays as read. The comments call this a "pending id" and the "raw arrays", which hides the fact that it is the last server the player used. I will reword both comments to say "last server".

The 0x0E07 handler reads a count and then pairs of ints into itemIds and itemCounts. It passes them straight to PacketProcessor.updateDurations. Since the consumer treats the second value as a duration, I am renaming them to skillIds and durations. I am also changing the header comment to "skill id / duration pairs". Later, when the busy state clears, the same method is called with GameState's pendingItemIds and pendingItemCounts. Its comment says it shows item counts, so I am rewording it to say it applies the skill durations held back while busy. I am leaving the GameState field names alone. Renaming them reaches into other files, so the matching field rename still needs a separate look.

In 0x1D17 the handler reads an int and a byte. It then scans GameState.effects for an Effect whose tileY equals the byte, whose kind is 1 and whose roleId equals the int. It deactivates that effect, decrements GameMap.effectCounts at its tile when it is blocking, and cancels the player's interaction if the current target has type 4 and the same id. The byte is compared to tileY, so "row" becomes tileY. The thing removed is an Effect matched on roleId, so "map object" and objectId describe it better than "item". I am keeping the loop's condition and its early returns exactly as they are. Only the identifiers change.

The 0x2D22 comment says "Monsters", but the body reserves one blocked row through ScreenManager.reserveBlockedRows and hands it to readStructure. That is a building, not a monster. Its local "sequence" is really the index of a reserved row, so it becomes blockedRow. The other handler class already indexes GameMap.blockedTiles with the value that reserveBlockedRows returns. I am renaming its firstTileIndex to firstBlockedRow in the same change so both places use one vocabulary. The 0x2D23 comment says "Pets", but the branch starts by preparing GameState.pets. I am describing it as "a monster or pet" rather than guessing more narrowly.

One edge case is name collisions. These handlers are cases in one big switch, and the 0x2D22 case has no braces of its own. Introducing blockedRow there must not clash with a local of the same name elsewhere in that scope. I will check that the new names compile cleanly. I could also rename the GameState fields or the updateDurations parameters now. I prefer to keep this change local to the handler files, so the change stays easy to review for behaviour neutrality.

A test should pin down that nothing observable moves. Feeding a 0x0E07 payload should still call updateDurations with the same arrays in the same order. A 0x1D17 payload should still deactivate only the effect with matching tileY, kind 1 and roleId, and still decrement effectCounts when that effect is blocking. The server list should still put the last server's slot first when it is present, and use the arrays as read when it is not. The 0x2D22 path should still reserve exactly one blocked row before readStructure runs.